The stolen-card report form's view model declares its four text inputs and its form-validity state with general live-data types. The form's binding code reads and writes those fields through the `androidx.lifecycle.y0_2` and `x0_2` types, so the two sides disagree about the field types. The same mismatch exists in the transfer screen. The view model should expose reason, details, name and number inputs and the validity state in the types the binding expects. Typing into the form must still update the inputs and re-evaluate whether it can be submitted.

Today `ReportCardViewModel` declares `reasonInput`, `detailsInput`, `nameInput` and `numberInput` as `MutableLiveData`, and `validityState` as a `MediatorLiveData`. Each input is seeded with an empty string so nothing starts as null. A mediator then attaches each input as a source through `ObserverAdapter(20, new ValidityObserver(...))` so validity is recomputed on every change. The text setter used by the form's binding reads `reportCardViewModel.detailsInput` and the other inputs into locals typed `y0_2`. The view model's declared types don't match that, and that mismatch is the root of the problem.

I'd rather retype the view model's fields than cast in the binding code. That way there is one source of truth, and every binding that touches these fields sees a consistent type. So the four inputs become `androidx.lifecycle.y0_2` and are still constructed with `""`. The validity mediator becomes an `androidx.lifecycle.x0_2`, built the same way, with the same sources and observers. The names `y0_2` and `x0_2` are unclear, but they are what the binding side already uses, and `TransferViewModel` gets the matching treatment for `amountInput`, `canSubmit` and `referenceInput`. `closeEvents`, `kycState`, `listState` and the other non-input fields keep their current types.

The constructor still reads the inputs into locals typed `MutableLiveData` (for example `reasonSource`) before calling `addSource`. That only compiles if `y0_2` is assignable to `MutableLiveData`, and `x0_2` must also accept those sources. I need to check that hierarchy. A similar local remains in `TransferViewModel`, where `mediatorLiveData3` is typed `MediatorLiveData` and reads `this.referenceInput`. A test should check three things: each input starts as an empty string, setting any one of the four inputs causes `validityState` to be recomputed, and text entered through the binding ends up in the intended input.